The SMS broadcast receiver in the guest user screen is registered every time the activity starts but only unregistered when it is destroyed. After going to the background and coming back, it is registered again without a matching unregister, so registrations pile up. Registration and cleanup should balance across every start/stop cycle.

Right now onStart registers smsBroadcastReceiver for SMS_RECEIVED_ACTION on every start. onDestroy unregisters both smsBroadcastReceiver and smsVerificationReceiver, and its comment claims that matches the registrations in onStart and onCreate. It doesn't for the SMS receiver. onStart can run many times in one activity lifetime, while onDestroy runs once. So a stop/start cycle registers the same receiver again with no unregister in between, and it keeps listening while the activity is stopped.

The fix is to unregister each receiver in the lifecycle callback that pairs with where it is registered. smsBroadcastReceiver moves to a new onStop override. smsVerificationReceiver stays in onDestroy because it is registered in onCreate. I also correct both comments.

A test should drive the activity through stop and restart, then destroy. It should check that the receiver is registered once per start, and that no unregister call throws because the receiver was already unregistered.